Today a data source's configuration can only be read and stored as a raw map of strings to objects. We want the data source interface to also accept the typed configuration object, so that callers and implementations can use it directly. Existing sources that only handle maps must keep working without any change.

Right now ITwoDimensionalDataSource declares readConfiguration and storeConfiguration only for Map<String, Object> plus a role. The typed XTwoDimensionalDataSourceConfiguration exists, but nothing on the interface takes it. Every implementer implements the map forms, so making the new overloads abstract would break all of them. I am adding them as default methods that route to the map forms instead. Reading passes configuration.asMap() through. Storing fills a new HashMap through the map form and then copies each entry into the configuration with configuration::put.

The new AbstractTwoDimensionalDataSource goes the other way: its map forms wrap the map with createFromMap and call the typed forms. A subclass therefore has to override one of the two pairs. If it overrides neither, the calls bounce back and forth and end in a stack overflow. That rule belongs in the docs rather than being fixed here. The store default only adds or replaces keys and never removes stale ones from the target. I should also check whether asMap returns a live view or a copy, because that decides whether writes made during read are seen. Tests should cover a map-only source and a typed-only subclass, in both directions and with a null role.